In the group member adapter, the mute confirmation flow passes around a boolean called `show`. In practice it means "mute" (true) versus "unmute" (false). The name suggests something about visibility, so anyone reading `showPop(uid, false)` or `muteGroupMembers(uid, show)` has to trace the code to learn what the flag does. The loop variable `itemM` in the admin/owner check is also unclear. I want these names to say what they mean, so the mute/unmute path reads correctly at a glance. Behaviour, prompts and toasts must stay exactly as they are.

Right now `showPop(String uid, boolean show)` uses the flag to pick between the "是否禁言该群成员？" and "是否取消禁言该群成员？" prompts. On confirm it hands the same flag to `muteGroupMembers`. That method forwards it to `HXModel.getInstance().muteGroupMembers(groupId, uid, show)` and picks the "禁言成功" or "取消禁言成功" toast from it. Every use of `show` really means "mute this member". The Javadoc already has to explain that "show true asks to mute", which tells me the name is wrong. In the member-lookup loop, `itemM` is just the current `GroupMember`, and the unclear suffix adds nothing.

The fix is a pure rename. `show` becomes `mute` in both methods, in the confirm lambda, in the toast ternary and in the doc comment, and `itemM` becomes `member`. I'm not changing the signature shape, for example splitting into separate mute and unmute methods or using an enum. Callers of `showPop` elsewhere in the class pass the flag positionally, so a parameter rename leaves them untouched. A structural change would spread beyond the naming problem. Because Java binds arguments by position, parameter names don't affect any caller, whatever `showPop`'s visibility. I'll still check call sites to confirm that the argument they pass really means "mute". If some caller inverts it, the new name would make that bug visible rather than hide it.

The loop logic stays as it is: a uid absent from the loaded list still returns neither admin nor owner, and group_job 1 or 2 still counts. The toast still follows the requested action, not the returned Boolean. This is a rename with no behaviour change, so I don't need a new test. Any existing check should still see the mute prompt and toast for true and the unmute ones for false. I'm tidying names in the home adapter in the same sweep, but that change is independent of this one.